The predicate that picks which shown view to tap repeats the "word its picture shows" check in both the text-label and the icon-button branch, which makes the matching rule harder to read and to change. It should read as one rule, with matching behaviour unchanged.

Today the lambda passed to firstShown branches on whether the view is a TextView. For a TextView it compares the text against the label with line breaks turned into spaces, and otherwise against String.valueOf of the content description. In both branches it then falls back to text.equals(wordOf(shown)), and only after that decrements left[0] for the counted "#n" case. The wordOf fallback is identical on both sides, so the only real difference between the branches is which string is compared first.

I am moving the ternary inside a single text.equals call, so it only chooses which string to compare. The wordOf fallback and the left[0] decrement then appear once. Short-circuiting stays the same: wordOf runs only when the first comparison fails, and left[0] is decremented only for views that match. A test should pin down that a counted tap such as "Label#2" still hits the second match. It should also check that a label containing a line break, an icon button matched by content description, and one matched by wordOf each resolve to the same view as before.